The browser web client reports every load error and HTTP error through the consent module's plain logger. These messages are debugging detail, including errors from broken subresources that are deliberately not treated as page failures. They clutter normal log output. They should be logged at a fine, verbose level so they stay available for debugging without showing up in ordinary logs.

Right now both onReceivedError overloads and onReceivedHttpError call ConsentModule.logger.log with a tagged message. The deprecated overload always calls handleError with CONNECTION_ERROR. The API M overload and onReceivedHttpError only report main-frame failures and otherwise just log. A missing image or script still writes a line through the same path as any other log message, so routine subresource noise looks as prominent as real problems. I want these messages routed to a fine-grained level instead.

I'll switch the three calls to ConsentModule.logFine. I'm assuming it is an existing helper on the module that logs at a fine or verbose level; I still need to confirm it exists and check its signature. Using that helper keeps the level decision in one place, so I don't set a level at each call site. The message text stays exactly the same, including the error code interpolation, and handleError calls and the main-frame checks are untouched. A test could check that these callbacks log at fine level and that error reporting behaves as before.